When the ship is held against a wall and the player jumps, it can climb the wall. The tops of the wall's tiles are treated as floors under the ship, so it lands on them, gets its double jump back, and jumps again. Repeated presses carry it over walls that should be too tall to clear. A wall must only block the ship sideways. Jumping beside it should give an ordinary jump or double jump, after which the ship falls back to the ground. Otherwise any wall can be climbed and level layouts stop meaning anything.

In the ship's vertical collision step I search for a floor before I handle walls. The search starts at leftWorldX, which is ship.getX() taken before any wall push, and it spans the full shipW. When right is held into a wall, this frame's horizontal move has already put part of the ship inside the wall's column. The floor search then sees the top of a wall tile within the look-ahead below the feet and snaps the ship onto it. It moves worldOffsetY so that tile top sits at the feet, sets onGround and resets jumpsLeft to 2. The next press of up starts a fresh pair of jumps from a step higher, so the ship works its way up the wall.

The ceiling probe already avoids this. It runs after the wall section and leaves out the far edge, which is why the wall beside the head is not taken for a ceiling. I want the floor to follow the same rule. I will move the whole floor block, including the look-ahead, the snap, the bounce and ice handling and the else branch that clears onGround and onIce, so it runs after the horizontal wall code. It will read ship.x, which the wall code has already corrected: on a left wall it is set to colToWorldX(col + 1), and dashing and horizontal movement are cleared. The span becomes shipW - 1 instead of shipW. A ship resting flush against a wall on its right ends exactly at the wall's left edge. With the full width, the probe probably reaches the wall's column at that boundary, depending on how solidFloorBelow rounds the end of its span. I should check that, but dropping the last pixel settles it either way. floorTypeBelow has to get the same ship.x and shipW - 1. Otherwise the type could come from a wall tile while the height comes from the real floor, giving a false bounce or ice.

I could instead keep the floor first and filter out tiles that belong to a wall, but that repeats the wall logic inside the floor search. Running the floor check after the walls and using the corrected x fixes the order of events. The rest of the block stays as it is: worldVelocityY <= 0, Double.MAX_VALUE for "no floor", and a look-ahead of at least 38.4 px measured from where the feet were before the step.

One side effect needs thought. Losing one pixel of width means a ship that overlaps a ledge by only a single pixel on its right no longer lands there. I think that is acceptable and matches the ceiling. I should also check whether leftWorldX is still used anywhere once the floor code stops using it, and leave it if the wall code relies on it.

The test should keep a wall taller than a double jump can clear. Six tiles in column 19 above the floor row would do. It should hold right into that wall and press up several times, six for instance. The highest offset should rise more than about 100 px above rest but stay under a double jump's height, around 320. The ship should then land back at the rest offset. The existing ceiling test already samples the highest offset over two jumps. I'll pull that sampling into a shared helper so both tests use it, plus a small helper that builds a column of tiles.